In FileUtils, the local names used while reading files are vague or easy to confuse. The text-file reader keeps each line in `temp`, and the asset reader has a byte array `buffers` next to a stream called `buffer`. Rename them so the reading loops read clearly, with no change in behaviour.

The text-file reader walks a BufferedReader and keeps each line in `temp`. It skips empty lines, prefixes each other line with four spaces, appends a newline and adds it to a StringBuilder. The name `temp` says nothing about what it holds, so I rename it to `line`. In the asset reader, a 4096-byte array is read repeatedly into a ByteArrayOutputStream. The array is called `buffers` and the stream is called `buffer`, which differ by a single letter. I rename the array to `chunk`, because it is the piece read on each pass, and I keep `buffer` for the accumulating stream. That keeps the existing comment about decoding once at the end accurate.

I change only local variable names. The logic, the 4096 size, the empty-line check and the final `buffer.toString()` stay as they are. Each rename is local to its method, so no other code needs to change. Existing tests should pass unchanged. If I add coverage, it should confirm that blank lines are still dropped and indented output is still produced, and that multi-byte text split across reads still decodes whole.